LoadCategoriesTask is out of step with the APIs around it. It reads the camera target through the unclear fields cp.a.a and cp.a.b, overrides a generic call() that returns Object, and calls getCategories() on the location service. It should compile against the current BackgroundTask and service interfaces, so categories and map points keep loading.

Right now the task saves its preferences and sets the mRabat filter to true. If the activity has a camera position, it reloads points through loadPoints with a MapFetchCriteria built from cp.a.a and cp.a.b as latitude and longitude. Its work method is call() returning Object, and it casts the result of getLocationService().getCategories().execute() to Categories. The surrounding code has moved to readable names. DiscountLoadCallback now overrides computeResult() and calls discountDetails() on the location service. MapPointLoader reads named LatLngBounds fields such as southwest.latitude. This task is probably the one left behind. So I read cp.target.latitude and cp.target.longitude and call categoryNames() on the location service.

For the override I choose computeResult() returning Categories rather than keeping Object the way the discount callback does. The class is already a BackgroundTask<Categories>, so the narrower return type fits. The null check on cp and the IOException-to-ServiceException handling stay as they are. A test should pin down that a non-null camera position passes its target latitude and longitude to loadPoints in that order, and that a null position triggers no load.